The certificate record's field `extra` gives no hint of what it holds. It actually carries key material: a key label, an imported key alias, or an encrypted private key string. Readers have to trace every use to understand it. It should be renamed to say what it holds, so signing, PIN-change and import code reads plainly.

Today `CertRecord.extra` is the in-memory counterpart of the "key" column in `CertStore`. `PrepareResultStep` fills it with the key label for key store 1, or with the alias returned by `importCert` otherwise. `ParseCertStep` passes it to `verifyTestCertificate` for records outside key store 1. The signing tasks hand it to `signPkcs1All`, `signPkcs7All` and `signHashesWithTwca`. `CertManager` re-encrypts it via `changePin` and checks it in `checkKeyPwd`. `GetCertTask` and `QueryCertStateTask` clear it alongside `issuerName`. Because every use treats it as key data, I am renaming it to `keyData`. I am not keeping `extra` as a deprecated alias, since two fields that can drift would make the clearing in the get/query paths easy to get wrong.

This is a pure rename. The database column stays "key", and the non-null guard in `certToValues` is unchanged, so stored rows and update behaviour are not affected. In `ParseCertStep` the only changes are the comment and the argument passed to `verifyTestCertificate`. I still need to search the project for any remaining `.extra` uses, such as reflection or serialization. A test should import a certificate through both key-store branches and confirm that signing and PIN change still get the same value as before.